When the server sends the auto-taximeter-start push, the driver app starts the taximeter using the order it already has stored locally. That stored order may not yet be marked as in progress, and a taximeter started from it stays off for the whole ride, so the fare is never metered. The push handling should start the taximeter from the server's current state of the order named in the push, so that the meter reliably runs once the server says the ride has begun.

Today the PUSH_AUTO_TAXIMETER_START branch in SocketMessageHandler takes the first emission of StoreModel.driverOrderUpdates and, if that order is non-null, calls TaximeterService.startTaximeter2 with it. The push arrives when the server has moved the order forward, but the locally stored copy can lag behind and still carry an earlier status. startTaximeter2 apparently decides from the order's state whether to run. Given a not-yet-in-progress order, it leaves the meter off, and nothing later restarts it for that ride.

Waiting on driverOrderUpdates for a later emission would depend on local updates arriving in time, and that is the same race. The push already carries message.orderId, so I fetch that order directly through NewWebService's getOrder, subscribed on the io scheduler. Then I hand response.body()?.order to startTaximeter2. If orderId is null, or the body or order is missing, nothing starts, and network errors are only printed. That matches the existing printStackTrace handling. The StoreModel import becomes unused once this branch stops reading from it and can go. I still need to check that startTaximeter2 tolerates being called off the main thread, since the callback now runs on an io thread.

A test should pin down the main case. When the push carries an orderId and the server returns an in-progress order, startTaximeter2 gets that server order, not the stored one. It should also cover a missing orderId and an empty response body, where the taximeter is not started.